The rich-text answer test in AskAnswerJobsTest runs under Robolectric's default graphics handling. That likely means image and bitmap work in rich-text rendering is faked, so the test fails or checks little. The test should exercise real rendering so the rich-text answer flow is truly verified.

The richTextAnswer test logs in as a user, asks a question, and then posts a rich-text answer. Other tests in this class, such as the dialog, toast and async-task ones, get by with Robolectric's legacy shadowed graphics. Rich text, though, probably involves drawables, bitmaps or layout measurement that the legacy mode stubs out. That can make the test fail or pass without checking anything real. Robolectric offers a per-test GraphicsMode annotation, and setting it to NATIVE on this single method turns on real native graphics.

I prefer annotating only this method over the class or a global config. Native graphics is slower and may change behavior elsewhere, and the other tests do not need it. No production code changes. It still needs a check that the project's Robolectric version supports NATIVE mode on the SDK level the tests target. The test itself should keep asserting that the rich-text answer posts and displays correctly.